The splash screen can get stuck during the consent flow. If the consent request fails, if no form is available, or if the loaded form's status leads nowhere, nothing appears and the user is left on the splash with no way forward. The splash also stays in the back stack behind MainActivity, and its countdown can still fire after the screen is gone. Every consent outcome should end in a visible next step: the GDPR notice again, or the "Internet requis" dialog when the network fails. The countdown should never outlive the splash.

Today `createTimer` builds an anonymous `CountDownTimer` and keeps no reference to it, so `onDestroy` cannot stop it. When the splash is destroyed mid-countdown, the timer still finishes and, as far as I can tell, goes on to the ad and `startMainActivity`. `startMainActivity` itself only calls `startActivity`, so the splash stays behind MainActivity and Back returns to it. I'll keep the timer in a nullable field, cancel it in `onDestroy` next to the SPLASH prefs write, and call `finish()` after starting MainActivity. Whatever else starts MainActivity through that method probably also expects the splash to go away, but I still need to check those callers.

The consent callbacks have several silent branches. In the update-request success path, nothing happens when `isConsentFormAvailable` is false, and the error lambda is empty. In `loadConsentForm`, two cases do nothing: the inner check after the form is dismissed has no else, and any status the outer check does not handle falls through. The load-failure lambda is empty too. Each of these leaves the user staring at the splash. I could retry automatically, but the code already recovers by resetting `consentInformation` and showing `dialogGDPR`. Reusing that keeps one way back into the flow, because the next D'accord asks again. For the unhandled statuses I'll reset first, so the next tap does not reuse a stale state. Both network failures go to `dialogConnection`, the same theme as the others, so the user sees why nothing loaded.

The tests should pin down two things. First, a second start after the TCF strings are withdrawn shows the notice again, and a D'accord with full purposes reaches MainActivity. Second, a request that loses the network between the click and the answer ends on a dialog whose text contains "Internet requis".